The phone-state summary reports the wrong figure for CDMA-to-GSM switches. The aggregate query sums the cdmaTogsmTimes column twice, so the second figure in the summary is a copy of the first and never reflects the cdmaChangegsmTimes column at all. Separately, when no run-time record exists yet, the traffic run time falls back to the current clock time instead of zero, which makes a fresh install look as if it has been running for decades. Both summaries should reflect only what is actually stored, with empty data reported as zero.

In the phone-state aggregation, the raw SQL selects Sum([phonestate].[cdmaTogsmTimes]) twice in a row, as the first and second columns. The code that follows reads resultArray by position, so index 0 feeds setCdmaDropgsmTimes and index 1 probably feeds the counter meant for CDMA-to-GSM changes. With the duplicated column, that counter just repeats the drop count. The fix is to make the second selected column Sum([phonestate].[cdmaChangegsmTimes]). I still need to confirm that the column really exists under that exact name and with that casing, and that index 1 goes to the matching setter. I won't reorder the select list, because every later index depends on its position. Changing only the second column keeps all the other mappings as they are.

In the traffic run-time query, a null in resultArray[0] (no rows, or only null values) currently becomes String.valueOf(System.currentTimeMillis()), which is then passed to Long.valueOf and setRunTimeLong. Whatever uses the result probably treats it as a duration or an offset, so an epoch timestamp is a huge bogus value. Substituting "0" fits how the surrounding code handles null sums elsewhere, with a ternary defaulting to zero. I could drop the null check and catch the exception instead, but a literal default is simpler and matches the file's style. If a caller relied on the old "now" fallback as a start marker, it would need a look. Nothing here suggests that.

A test should seed a few phonestate rows with different cdmaTogsmTimes and cdmaChangegsmTimes values. It should check that the first two summary fields differ and equal their own column sums. Running against an empty table should yield zeros without error, and the run-time query on an empty table should set 0. The other files in this change deal with the server domain setting and are unrelated to these queries.